The editor reads its source image from the cache under a bare "SOURCE_CACHE" string, and the home screen writes it under the same literal in three separate places (gallery pick, camera capture, path load). If one copy drifts, the editor can no longer find the image it was sent. The editor's handler is also called handler2, which tells a reader nothing. I want one shared key and a handler name that says what it does, with no change in behaviour.

Right now the handoff works only because four string literals happen to match. HomeActivity saves the picked or captured bitmap with cacheManager.save under "SOURCE_CACHE" and recycles it. ReflectionActivity then calls cache.loadBitmap with its own copy of that literal and immediately reads bmp.getWidth(). A typo on either side would probably make loadBitmap return null, and the editor would fail there. I'll put the key in one constant on BitmapCache. The editor already uses that class for computeFitSize, so it is a natural home in the reflection module. Cache or CacheManager would be a worse fit because they are generic module classes and this key is specific to this feature. HomeActivity gains an import and uses the constant in all three save paths. The constant's value must stay exactly "SOURCE_CACHE" so that saving and loading still agree.

While I'm in this file I'll rename handler2 to mainHandler. It runs on the thread that builds the activity and handles what 0 after loadStyles and what 2 from saveAndShare. Both send sites and the saveAndShare doc comment that names the handler must follow the rename. SplashActivity's handler3 gets the same treatment, including its header comment. A test should check that an image saved from each home path loads in the editor, and that the what 0 and what 2 messages still reach the renamed handler.